GpsService crashes when the system restarts it after killing it, because the restart arrives with a null intent. Starting the service a second time also leaves two timers running, so every tick happens twice. A restart should resume cleanly, and only one timer should ever run.

Right now onStartCommand reads time, totalCalories and totalDistance straight off the intent. When the system restarts the service after killing it, the intent is null and that read throws. I will read the extras only when an intent is actually there. On a null intent the fields keep whatever they hold. That is probably the defaults for a freshly created instance, since the comment says a restart brings no totals. The method also assigns a new Timer every time it runs and never cancels the old one. A second start therefore leaves the first timer still posting messages, and ticks double. I will cancel any existing timer before making the new one. I prefer this to skipping the new timer, because the fresh intent should still restart the ticking from its first immediate tick.

In the tracker, stopTracking should also remove the GPS status listener. A test should do three things. It calls onStartCommand with null, then calls it again with an intent, and checks that the first Timer thread ends. Finally it checks that onDestroy leaves no GPS status listener registered.